In UnpaidOrderFragment, and the matching paid-order and ticket fragments, the online failure handler repeats the same "hide spinner, show empty view" steps in two branches, so login-expired and other errors could drift apart. I want one path for every online failure, with only the expired-login toast kept specific to those two codes, and the same visible behaviour.

Right now the failure handler in UnpaidOrderFragment has three branches. With no network, it hides loadPBar and sets noNetWorkLL as the empty view. For WHAT_NOT_LOGIN or WHAT_SESSION_OUT_DATE, it hides loadPBar, sets noContentTV, and shows the "您的登录已过期" toast. Every other code hides loadPBar and sets noContentTV. The last two branches share everything except the toast. That duplication is the risk: someone could edit one copy and forget the other.

I'll merge them into a single else branch that always hides the spinner and sets noContentTV, with the toast inside a nested check for the two login codes. Nothing the user sees changes, and the no-network branch stays as it is. PaidOrderFragment, TicketUsableFragment and TicketUnusableFragment follow the same pattern, so I'll restructure them the same way and fix their comments. A test should pin down three things: each online error code leaves noContentTV as the empty view with the spinner hidden, only the two login codes show the toast, and offline still shows noNetWorkLL.